Permission requests for calendar write access and for coarse and fine location use bare numeric request codes (202 and 201) typed straight into the calls. Whatever code handles permission results has to match those same magic numbers, which is fragile and easy to get out of sync. The codes should come from one shared, named definition instead.

Right now PermissionManager calls ActivityCompat.requestPermissions with literal request codes: 202 for WRITE_CALENDAR, and 201 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Whatever receives onRequestPermissionsResult has to compare against those numbers, so any mismatch quietly breaks the flow with no compiler help. I want each request to point at a named constant on the existing Constants class: Constants.WRITE_CALENDAR for the calendar request and Constants.GET_LOCATION_PERMISSION for both location requests. Sharing one code across the two location branches keeps the current grouping, since the callback probably treats them as a single location step.

Nothing else in this file needs to change. I still need to check that both constants exist on Constants and hold the values currently in use, 202 and 201. If they have different values, any result handler that still compares against the old literals has to move to the constants too. A test should confirm that each permission branch fires with the expected constant as its request code, and that the result handler routes on those same constants.